The subscription test for the Amazon store build needs a paid folio dated in the coming week, so it can check that a subscription covers the current period's issue while an older paid folio stays for sale. The stock sample content has no such folio, and tests cannot build their own served content from the samples. The recursive folder copy that does this already exists, but only privately inside the sdcard browser test. Tests should be able to copy and extend the sample folios without each one keeping its own copy routine.

Today SdcardBrowserTest has a private static copy(Path, Path). It walks the source tree with Files.walk, resolves each entry against the target by its relative path, creates directories, and copies files. The test uses it to place the kuchnia-wiosna v1 folio on external storage. The Amazon subscription test now needs the same walk to copy LocalServers.CONTENT into a temp folder, add a folio cloned from kuchnia-jesien with edited folio.properties (date, productId, issueId, folioNumber), and serve that folder. I'm putting the copy, the temp-folder setup and the folio-adding step in a shared SampleContent class in the library test package. I'm making copy public static, so the sdcard test can call it too instead of keeping a second identical walker.

In SdcardBrowserTest I remove the private method and its Files, Path and Stream imports, import SampleContent, and call SampleContent.copy at the one place it is used. The behaviour should stay the same, since the body carries over unchanged. Files.copy still fails if a target file already exists, which is fine because each test starts from a fresh external storage directory or a fresh temp folder. Nothing new needs testing here. The sdcard test should still pass as before, opening the folio folder in the reader and showing two ArticleViews. The new coverage sits in the subscribe test and the Amazon store test.